The XML round-trip tests for report elements have no coverage of document elements. A document whose text contains markup characters such as "&" and "<" must come back from being written and read with that text unchanged and with no relative path. Without a test, a regression in escaping or path handling would go unnoticed.

The round-trip test class already checks a sub-report's parameter map, including a null entry, by writing the element to XML and reading it back with the matching factory at VERSION. ReportDocument has nothing like that. Its text is free-form user content, so characters like ampersands and angle brackets are probably where escaping would break: the output could become malformed XML, or the text could come back mangled. It is also unclear whether a document that never had a relative path set is read back with a null path or with some default like an empty string.

I plan to add one test in the same style as the existing ones. It builds a ReportDocument named "d" and sets its text to "Q&A <b>", which covers both an entity character and a tag-like fragment. It writes the document through the existing xml helper and reads it back with ReportDocument.createDocument. The test then asserts that the text matches exactly and that getRelativePath() is null. That assertion needs a static import of assertNull. No production code changes. If the test fails, that points to a real bug to fix separately.